The accessor on DocumentModel that paste and shape-data commands use to reach the view, deselect shapes and stop editing is being renamed from getController to getMediator. Callers still use the old name and must move to the new one so the project builds consistently.

Right now ObjectPasteCommand reaches the document's coordinating object through getController(). It calls deSelectAll() after a successful redo. When the mode is not 1, it checks getView() for null and then calls stopEdit() before bringing chart editors to the front. ShapeDataCommand does the same kind of thing: when a ChartObject is attached and a view exists, it calls stopAll() and deSelectAll() before detaching the data pointer. DocumentModel is probably switching its accessor to getMediator(), so every call site has to follow. The simplest move is a direct rename at each call, with no change to behaviour, ordering or null checks. I am not adding a deprecated getController() alias.

The applied flag, the mode handling and the null check on getView() all stay exactly as they are. Other callers of getController() on DocumentModel probably exist elsewhere and still need a search. The main check is that the project compiles. Existing paste and undo tests covering deselection and stopping edits should keep passing without changes.